The image viewer screen is hard to read because its local variables carry a meaningless "local" prefix: the window attributes, the reading-history database helper and its cursor, and the caught exception. The same naming problem shows up around it: opaque one-letter or flag-style names in the history and font database helpers, text page bounds named as offsets though they hold line numbers, and a debug message naming the wrong method. The names should be short and say what each value is, with brightness, saved position and history behaving exactly as before.

The viewer activity has three places where locals carry the prefix. In applyLightValue it reads the window attributes into a local, sets screenBrightness to BRIGHTNESS_OVERRIDE_NONE when lightMode is 0 and to lightValue / 100.0F otherwise, then writes them back. In the startup path, when currentImagePath is empty and the FileViewDao opens readable, it queries by folderPath with 1, walks every row so the last row decides savedIndex (column 8) and currentImagePath (folderPath joined with column 7), closes the cursor and then the dao. In onDestroy, when curlView exists and pageList is not empty, it opens the dao writable, sums the image sizes, clamps the current index to the last page, saves a FileRecord and refreshes the list fragments, catching any exception and closing the dao in finally if it was created.

Nothing there is broken; the problem is that a "local" prefix on every local tells a reader nothing the scope does not already say, and it makes the lines long. I want layoutParams, dao, cursor and e, which are the usual names in this codebase and say what each thing is. The same reading problem sits in the neighbours: FileViewDao.insert and update build values from d, p and n and check flagI or flagU, FontDao checks flagI, TextPage calls its bounds startOffset and endOffset although CurlTextActivity compares them with pageStartLine and its comment speaks of boundary lines, and MainActivity.finishSplash logs "SDCardAsyncTask doInBackground". I will give those names that match what they hold: title, path and name, rowId and rowsUpdated, startLine and endLine, and a log message that names finishSplash.

I am keeping this a pure rename. The code invites a larger cleanup, such as closing the cursor in a finally or folding the dao handling into a helper, and the startup path still leaves the cursor open if a read throws. Mixing that in would make a behaviour change hide inside a naming change, so it belongs in its own piece of work. Every condition, column index, argument and ordering stays the same here, including the null check before dao.close in onDestroy and the dao being closed even when openReadable fails.

The risk in a rename is capture. I still need to check that the activity has no field called dao, cursor or layoutParams that the new locals would shadow, and that nothing inside the onDestroy try block already uses e. In TextPage the fields are package-private, so every reader has to move with them: the two comparisons and the assignment to pageStartLine in CurlTextActivity, and TextRulesTest, which compares endLine of one page with startLine of the next and stores page(2).startLine. A search for the old names across the project should come back empty before I stop.

The string escaping in FileViewDao, replaceAll of a quote with what is still a plain quote, looks odd, but it is not mine to change in a rename; the values just get clearer names. Likewise the whereValue in update must now take path, which is the same string p held.

For tests, the build itself proves most of it. Beyond that, TextRulesTest already pins the page-boundary contract through the renamed fields: consecutive pages share a line, the texts join back to the file, and a stored start line reopens on the right page. For the image viewer I would check by hand that closing on a page and reopening the folder lands on that image, and that brightness still follows lightMode.